Game listeners now have to be marked explicitly to receive events. As things stand, the Toolbox's repair-speed listener is unmarked, so the game would skip it. Repairs would then lose the Toolbox speed bonus and the item would stop losing durability. Toolbox should keep working as it did.

Toolbox's onRepair takes a GetRepairSpeedEvent. It speeds up only the owner's own repairs and uses durability only in those cases. Other players' repair events pass through unchanged. The game is switching to a scheme where it scans components, perks and items at run time for public single-Event methods carrying the new EventHandler annotation, and it skips any unmarked method. Without the annotation, onRepair would never be called. The simplest fix is to annotate the method and import the annotation from the events package, the same way the perks and Medkit are being handled. The method body stays as it is. There is no reason to rename the method or register it some other way.

A test should fire a GetRepairSpeedEvent for the owner and check that the speed is modified and durability drops. It should also fire one for another player and check that nothing changes.